When someone taps a button in one of our popup dialogs, the popup dismisses, but the action attached to that button never runs. A tap on the positive, negative or neutral button should fire its own action first and then dismiss, so the dialog choices actually take effect.

Right now, in mode 0, ClickDispatcher reads the popup's three buttons into firstButton, secondButton and thirdButton. Nothing uses them except to post the dismiss message, popup.w.obtainMessage(1, popup.b). So whatever message each button was set up with is dropped. The popup already stores those as positiveMessage, negativeMessage and neutralMessage. I match the clicked view against the three buttons and copy the matching stored message with Message.obtain, then send it. The copy matters, because sending the stored instance would recycle it, and a second click would send a dead message. If no button matches, or the slot is null, I send nothing. That covers a null view and buttons with no action.

The button's message goes out before the dismiss message, so when both go to the same handler the action runs first. The existing CompatPartsTest case should click the second button with positive and negative messages set, then check that "negative" comes before "dismiss" and that "positive" never fires.